When a tab switch is requested while the current page must first run window.close(), the switch that follows does not reliably land on the requested tab or notify its listener. The deferred step should pick up the tab and listener given to this call.

In the branch that does not take the prevRunning path, this runnable marks the web view as closing, runs window.close() through MainUtil.runJs, stops loading, calls setClosing(true), and then stores the target tab and pageListener on the activity before posting WebViewActivity$154 to mainView. Those values go into the activity's nextTab and nextListener fields. The deferred step probably reads the activity's closeItem and closeListener fields instead, which I still need to confirm in $154. If so, the hand-off never reaches it, and the switch after the close uses whatever those fields last held, possibly nothing.

The fix is to write the target tab and listener into closeItem and closeListener, and to update the comment so it names the fields the continuation actually reads. I prefer this to changing $154 to read nextTab and nextListener, because those fields may feed other switch paths and sharing them could let the two flows overwrite each other. That still needs checking, as does whether anything clears closeItem and closeListener once they are used. A test should close a page this way and check that the switch lands on the requested tab and that its listener fires exactly once.